The rental and outstation package list shows wrong rows after scrolling. Separators and the pickup-charge condition with its star go missing from packages that should show them, apparently carrying over from rows that hid them earlier. The summary line is also wrong when a package lasts one minute or less: the duration runs straight into the next part with no " | " divider, while longer durations get one. Every row should look right however the list is scrolled, and the summary should be separated the same way in all cases.

In onBindViewHolder, visibility is only ever set one way for several views. The bottom separator is set to GONE when holder.adapterPosition is the last index of packages, and nothing sets it back otherwise. The pickup condition views are set to GONE when acceptSubsidyThresholdDistance is not above zero, but the positive branch only sets text. In the branch that shows tripsText, packageName and the fare fields, separatorUpper is never made visible, and it is probably hidden in the other branch. Because RecyclerView reuses holders, a holder that once hid one of these views keeps it hidden when bound to a row that needs it. That is the cause of the vanishing separators and conditions.

The fix that fits the code is to give each conditional visibility an explicit opposite: VISIBLE in the else for the separator, VISIBLE for the pickup condition and star when the threshold is positive, and VISIBLE for separatorUpper in the trips branch. I could reset all views at the top of the bind instead, but this method already sets visibility per branch, so matching that is the smaller and more consistent change. I still need to check that the other branch really hides separatorUpper.

The time summary adds "min " without a pipe when value is 1 or less, but "mins | " otherwise, so a short duration runs into the distance part. Both should end with " | ". A test should bind a last item and then a non-last item to the same holder and check the separator is visible. It should do the same for zero and positive thresholds, and check the summary text for a duration of 1.